The account management screen builds its two income pages by passing raw literals, the key "args_keys" with values 1 and 2, and FragmentIncome reads them back the same way. Nothing ties those numbers to meeting or training, so the pages are easy to mix up when this code is edited. The wanted outcome is that each page's lead type is named clearly in one place, and that the screen picks pages by that name.

Right now FragmentAccounManagement creates two FragmentIncome instances. Each gets a Bundle with putInt("args_keys", 1) or putInt("args_keys", 2), and the integer is the only thing that tells the pages apart. The field fragmentIncome is reassigned, so afterwards it points only at the second page, and offscreenPageLimit is 2 so both pages stay alive. FragmentIncome defaults leadType to the bare 1. The same literal pattern shows up in FragmentKuaijiPeixun with FragmentMeeting. I want named constants on each receiving fragment: the argument key AGRS_KEY_TYPE plus KEY_LEAD_MEETING and KEY_LEAD_TRAINING. I'd rather not use a shared enum or a newInstance factory, because these call sites already construct the fragments and fill in bundles themselves, so swapping in the names is the smallest step.

The constants must keep the exact values that appear in bundles today, "args_keys", 1 and 2, or any reader that still needs a look would break. The comment on the reassigned fragmentIncome needs updating to use the new name. A test should check that the first page gets the meeting type and the second the training type, matching the title order.